The server's success code "10000" is written out as a bare string in many activities, including the two-step account and profile lookup in WormCallInActivity. It should be defined once in a shared place, so a change to the success code never leaves some screens using the old value.

WormCallInActivity runs a two-step chain. Step 1, with index 1, looks up the account. Its result code is passed to requestGetAccountData. Step 2, with index 2, parses the result code as a UserModel. Each step continues only when getCode() equals the literal "10000", and the same literal appears in the friend, person, paper and update screens. I plan to compare against HttpConstant.RETURN_SUCESS in every one of these places. I am keeping that constant's existing spelling rather than renaming it, because renaming would widen the change. I still need to confirm that it holds "10000", so that behavior stays exactly the same.

The null checks on getResultCode() stay as they are. Calling equals on getCode() still fails if a response has no code, and this work leaves that as it is. Every file that uses the constant needs the HttpConstant import. A test should check that a code of "10000" moves the chain to step 2 and that any other code stops it.